When a device supports only the fan switch, with no power, lamp or lock switch, the whole switch row disappears and the fan cannot be controlled. The row should stay visible while any switch is shown and hide only when none are.

Right now hidLayout walks every child of the row view, counts the ones that are GONE, and hides the row when that count is exactly three. That rule dates from a three-switch row. The row now has four switches: powerSwitch, fanSwitch, lampSwitch and lockSwitch. So a device with power, lamp and lock hidden reaches a count of three and loses the whole row, even though fanSwitch is still visible. Because the check is an exact match, a different layout or extra children would also push the count away from three and break it.

I'll count only the four switch fields themselves, not whatever children the row happens to hold. That keeps the rule from depending on layout structure, such as any non-switch views the row might contain. The row hides only when all four are gone. The doc comment and the Chinese inline note should stop saying "three".

A test should log in a device whose features give only the fan (power, lamp and lock absent, and a type that doesn't show power). It should then check that tapping fanSwitch still reaches the device, which proves the row stayed visible.